The BetSlip fields and accessors have names that say something other than what they hold, and this invites mistakes. `settled` does not mean the bet is settled; it is sent on as the message-notice flag. `chase` is the "stop once a number is drawn" option. `options` holds the visibility mode of a group buy, and `detail` holds its member-limit rule. Anyone reading BetService, the dialogs or the activities has to translate each name. I want BetSlip's names to match the outgoing message fields they map to, with no change in behaviour.

Today BetSlip stores four values under misleading names. The boolean `settled` is only read back through `isSettled()` and passed into `setMessageNotice` in BetService. `chase` is set from the stop-buy checkboxes in CommonPickList and FastLottery, and from `betgroup.isSelected()` in SmartChaseContent. It is then passed to `setAppearStop` and read in SubmitBetDialog to build the "出号后停购" text. `options` holds a VisibilityMode and ends up in `setSecretType`. `detail` holds an AccessControl and ends up in `setMemberLimit`.

I'm renaming them to `messageNotice`, `appearStop`, `visibility` and `memberLimit`, along with their getters and setters. Three of these are the exact names used on the outgoing message. `visibility` is named for its type rather than for `secretType`, because the value is a full visibility mode and not just a secret flag. I considered keeping the old accessors as deprecated aliases. BetSlip is final, though, and every caller I need to touch lives in the app, so a clean rename leaves less noise behind.

The default values stay the same, with `messageNotice` and `appearStop` still false. `hasTimes` and the other members are untouched. I notice there is a `setMessageNotice`-style need: I'm not adding a setter for `messageNotice`, since none existed for `settled`, so the value stays at its default. All callers have to move at once: BetService, PlanConfirmDialog, SubmitBetDialog (including its comment), BuildGroupBuy, CommonPickList, FastLottery, SmartChaseContent and GroupBuyTest. I should also grep for reflection or serialization that depends on the old field names, which probably doesn't exist. GroupBuyTest, after switching to `setMemberLimit` and `setVisibility`, should still submit successfully. A small check that `isAppearStop` and `isMessageNotice` carry through to the message would pin the mapping down.